The shared click helper in com.alipay.sdk.ui2 has the unreadable name ovxod7. Every screen, dialog and view that wires a tap through it repeats that meaningless name. Call sites are hard to read and hard to search for. The helper should be exposed as ClickHelper, with all callers updated and behaviour unchanged.

Across the app, tap handlers on back buttons, close icons, confirm buttons and similar views go through ovxod7.setClickEvent, which takes a view and a callback (a method reference such as this::finish or a lambda). The name says nothing about what the class does. Readers of this dialog's setup, where the answer icon calls dismissWithCallback, cannot tell it is click wiring without opening the helper. I am renaming the class to ClickHelper and keeping the method name setClickEvent and its signature, so each caller only needs its import and call site updated.

I could add a well-named wrapper and leave ovxod7 in place. That would leave two entry points, and the old name would keep spreading, so a straight rename is cleaner. Every import and call across the modules has to change in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick tap test on a couple of screens should confirm the callbacks still fire.